When an owner adds an unavailability to a car's calendar over a period the car is already rented, the app does not point out the clash. What's wanted: saving a new unavailability that overlaps a rental shows a warning that names the rental's driver. The owner can then save again to confirm, and the backend is told to accept the overlap. Overlapping another unavailability should not count as a conflict. This keeps owners from blocking booked rentals without knowing it.

The owner calendar flow already lets an owner open the unavailability editor from the Calendar tab, pick a reason and save. It also lets them delete an existing entry, which sends a DELETE to the car's unavailabilities remove endpoint. As far as I can tell, saving just posts the period and nothing checks it against rentals of the same car. The owner gets no hint that they are blocking a booked period. I want the first save to look for overlapping rentals and, if any exist, show a warning that names the driver. A second tap on the same save button then posts with ignore_overlaps set. That way the backend's overlap handling stays in one place, and the client only has to bring the conflict to the surface.

Only rentals should trigger the warning. An overlap with another unavailability is harmless, so the check must filter by kind and not just by time range. The driver name probably has to be resolved from driver_id, shortened to first name plus last initial. The editor activity, the view model and the request building all need changes, and the backend stub may need to report overlaps.

The test seeds a rental for driver 12 and an unavailability, both for car 101, spanning from an hour ago to a day ahead. It opens the editor on an empty slot, picks CHECK_UP and taps save. It then asserts that "Noa L." is on screen, which shows the rental is flagged and the driver named. After a second save, it asserts a POST to dashboard/cars/101/unavailabilities whose body carries ignore_overlaps=true.